The face-verification web view hands every console message that starts with the bridge prefix to the native bridge, whatever page is loaded. After the user navigates away to another site, that site can still call App methods. Bridge calls should be honoured only while the page is on the same host as the URL the App opened.

In FaceVerifyWebView, the onConsoleMessage override checks only that the message starts with "[PAOPAO_BRIDGE_CALL]". It then parses the JSON after the prefix and dispatches the call. Nothing ties the call to the page the App loaded. Navigating to another host keeps the bridge fully reachable. The other WebView entry points get the same host check, so this one should match. I compare the host of wv.url with the host of the url parameter, both through android.net.Uri.parse. I do that inline in the condition rather than pulling in a shared helper, which keeps this call site self-contained like the local-file loader's.

Edge cases: wv.url can be null, so I fall back to an empty string. Its host is then null and will not match a real host. If both hosts are null, though, they compare equal. When the check fails, the message is not dispatched and falls through to normal console handling. A test should load the app URL and confirm a bridge call still works. It should then switch the view to a different host and confirm the same call produces no effect, mirroring the existing WebPageTest case.